The C2C order page tests are flaky. A helper that places an order and opens the order detail page can return before that page has loaded the new order. This happens when an earlier test left an order with the same sequence in the shared order-status state. The helper should wait until the freshly loaded detail arrives, so later assertions check the correct order.

The helper awaits the form's placeOrderLiveData to get orderId. It then checks that OTCShortcutOrderDetailActivity was started and builds that activity with Robolectric. Finally it awaits OrderStatusUtil.orderDetailLiveData() until the value's sequence equals orderId. OrderStatusUtil holds state that outlives a single test. Each test's server probably hands out sequences from the same starting point, so an earlier test may already have left an order with this sequence in the live data. In that case the await passes at once on the stale object, before the new page has fetched anything.

I'll read orderDetailLiveData().value before building the activity. The await then also requires the value to be a different instance, using a reference check (!==) rather than equality, since the two orders may compare equal. When nothing is stale, the saved value is probably null or some other order, and the sequence check alone still decides. Resetting OrderStatusUtil between tests is an alternative, but it touches shared code. The test should confirm that the returned page is showing the order it just placed.